The static array of six booleans in the game canvas is called `unlockFlags`, but it does not unlock anything. It records which one-time tutorial hints have been shown, and it sits right next to the real `unlocked` array in save, load and reset. That makes the code easy to misread. The helper that runs when a panel slide finishes is named as a generic state setter, and a few spots carry redundant `(byte)` casts or a dead-looking panel-mode check. Clean these up so the names say what they mean, without changing gameplay or the save format.

Right now `unlockFlags` is a static `boolean[6]` that is used in four kinds of places. In the equip flow, entries 2, 3 and 4 decide which tip text is added to `panelEquip`, and each chosen entry is set to true so the tip shows only once. Entry 5 suppresses the team overview boxes on stage 16, both in the case 28 handler and in the box-drawing code. The save routine writes every entry after the `unlocked` loop, the load routine reads them back in the same order, and new-game reset clears them. Nothing in any of these uses unlocks content. The name sits beside `unlocked`, so a reader would guess the two arrays are related. I'm renaming it to `hintsShown`, which says what it records.

The save format worries me most. The write and read loops go by the array length, and I'm keeping the size at six and the position right after `unlocked`. Existing saves should therefore load the same, and I'm only touching the identifier, not the order or the count. A test worth having writes a save with some hints already marked, reloads it, and checks that the same entries are still true and that the matching tips stay hidden. A second test checks that a new game clears all six.

`setMoveState(boolean opened)` is called from the panel animation once the focus rectangle reaches its target. That happens with true at the end of the open slide and with false at the end of the close slide, and on false it swaps `currentPanel` to `panelNext`. That is the finishing step of a panel transition, not a setter, so `finishPanelMove` is the clearer name. It has two call sites and one definition, all in this class. I'd rather rename than split it into two methods, because the shared body probably does more than the swap and splitting it would mean duplicating that.

In the slot-compaction loop, the local `activeUnit` holds whatever unit id is in `equipped[i]`, including ones that turn out to be dead or busy. Calling it `slotUnit` avoids suggesting that it has already been filtered. The `(byte) 8` for `flashTimer` and `(byte) 7` for `slideSpeed` are constant assignments that Java narrows on its own, so I'm dropping the casts. The same kind of cast cleanup applies to the palette fields in the sprite class.

The panel background check currently reads `mode != 0 && mode != 33` before filling the screen black. I'm reducing it to `mode != 33`. This is the one spot that could change behaviour. If a mode-0 panel can reach this branch, it will now get the black fill where it didn't before. I still need to confirm how mode 0 is used before relying on this being a pure cleanup, and a quick visual check of any mode-0 panel during a slide should settle it.

Besides these sites, I need to search the project for any other reference to `unlockFlags` or `setMoveState`. Both are private, so outside references should be unlikely, but the compiler will catch any I miss.